The close method in AndroidDb calls DatabaseUtils through its fully qualified android.database name, unlike the other Android types in the file, which are imported. Tidy this so the file reads consistently, with no change to how closing behaves.

Right now close() runs a full WAL checkpoint with android.database.DatabaseUtils.longForQuery and then closes db. Each step sits in its own try block that swallows RuntimeException, so close never throws. Cursor, SQLiteDatabase and SQLiteStatement are imported at the top, but DatabaseUtils is spelled out inline. That makes an already long one-line statement harder to read and breaks the import style of the rest of the file.

I'll add an import for android.database.DatabaseUtils next to the other android.database imports and use the short name in the checkpoint call. I could instead keep the qualified name and wrap the line, but that still leaves the style inconsistent. The checkpoint pragma, the null selection args, the catch-and-ignore blocks and their order all stay as they are. Since only the name lookup changes, no new test is needed. Existing tests that check close survives checkpoint or close failures should still pass unchanged.